Preference keys such as "userRunId", "SCHOOLid" and "CLASSID" are written as raw string literals at many call sites across the activities. A single typo would quietly read the default value. Lookups should go through one shared definition of each key, so every screen reads the same stored values.

In the live class screen, the poll handler compares the first new message's userid with SpUtils.getString(..., "userRunId", "-1"). If they match, it hides ckzx_ll and scrolls. The same literal appears in the audio player activities, KetangActivity and elsewhere, and "SCHOOLid" and "CLASSID" are repeated the same way. Nothing ties these copies together. If one of them drifts in case or spelling, that screen reads the default ("-1" or "") and behaves as if nothing is stored, with no compile error to catch it.

I'll reference constants on SpUtils, USER_RUN_ID, SCHOOLid and CLASSID, at every getString call. Their values must match the existing literals exactly, otherwise data already saved becomes unreachable. I'm using constants on SpUtils rather than a typed getter per key, because that leaves the call shape and the defaults ("-1", "", "0") alone. The code that writes these keys probably needs the same treatment, and that still needs a look. A test should check that each constant equals the old literal and that a value saved under the old key is still read back.